The video player tests do not cover deleting a cam recording from the player. A user can open a recording streamed from the dash cam, tap delete and confirm, and the recording should then be gone from the cam. The player should close and report back to the file browser which entry was removed, so the list stays in sync. Nothing pins this behaviour down today, so it could break without anyone noticing. Add a test that proves confirming a delete removes the file from the cam and returns the right result and index.

The player test class already opens a cam recording. It builds an intent with the stream URL and the file name, waits for the video view to reach the playing state, and checks the title. That covers viewing, plus Share and the SR overlay for phone recordings. The delete button on the player, `R.id.video_del`, has no test at all. I want one that goes through the real flow: tap delete, confirm in the dialog, and check the effect on the simulated cam that `novaCam` provides.

The setup needs more than the viewing test. The file must exist on the fake cam first, so I add it with `novaCam.cam().addFile` using the Windows-style card path `A:\CARDV\MOVIE\...`, a timestamp and a size. Deleting probably goes through whatever cam layer the app object wires up, so I call `standin.DashCamApp.attach()`. I also set `Constant.DASHCA_MODEL` to 2, which I expect picks the Novatek-style delete path. I should confirm in the activity which model value routes to the cam delete command. The intent carries the device index, the browse URL, the folder ("Movie"), the display name, the local path and a file position of 3. The position is what should come back to the caller.

For the confirmation I grab the latest dialog through Robolectric's `ShadowDialog` and cast it to the appcompat `AlertDialog`. Then I click its positive button, as a user would, instead of calling the activity's delete method directly. Calling it directly would skip the dialog wiring, and that wiring is part of what can break.

The delete is probably asynchronous, because it is a network call to the cam. So I can't assert right after the click. I wait with `standin.Await.until` until the activity is finishing, polling every 100 ms with a 10 second cap. After that the test pins down three things. The path no longer appears in `novaCam.cam().files()`. The result code is -8, the value the browser presumably treats as "deleted". The result intent's "index" extra is 3, matching the position passed in. Using 3 rather than 0 as the position makes sure a default of 0 can't pass by accident. I also update the class comment to name the new behaviour.

Some unrelated cleanup is happening alongside this. Unused fields and getters are coming out of `HiSocketMessage` (arg2) and `GsCameraDevice` (strDir, strSize, selectSize). I'll leave their `setFileSelectSize` signature as it is so callers still compile.